Unlocking the MOICA PIN can crash the app instead of showing an error. This happens when no card token can be read, and also when the server returns a "wrong PIN" code. Both cases should show an error message, and the wrong-PIN message should give the right retry count.

In the unblock coroutine, the try block starts only after the request is built. The calls to MoicaTokenFactory.getMoicaToken, Module.getInstance().getTokens(true)[0] and the CommandFormatter helpers all run outside it. If there is no token, or the card ID or PIN is malformed, the exception escapes the coroutine and probably kills the app. I'll move the try up so it opens just after the early return, before token retrieval. That way the existing catch handling covers these failures too. The indentation stays as it is to keep the edit small.

The retry count is parsed from a return code such as "0X81000203". The code does drop(2) and parses the rest as hex, which gives 0x81000203. That value is larger than Int allows, so Integer.parseInt throws instead of returning a count. The count sits in the last byte, so takeLast(2) on "0X81000203" gives "03", which is 3.

A test should check two things. An empty token list should produce an error message, not a crash. A "0X81000203" response should produce a message with a retry count of 3.